The start config (30005) can list a home tab whose url is "mainchat", meaning the expert community page, titled for example "专家". Today the home screen does not build a page for that entry, so the expert tab never shows even when the server asks for it. A mainchat entry should become a bottom tab that opens the expert community. Its title should come from the config, with a sensible default when none is given.

The tab manager reads the cached htab list and maps each url to a page in a switch. The url maincommunity goes to the community holder, mainscore to ScoreHolder1Fragment, mainservice to ServiceFragment, and mainmine to UserMainFragmnet. Any other url falls to the default branch. "mainchat" is not among the cases, so an expert entry from the server never becomes a page. MainNewActivity already exposes a KEY_PAGE_CHAT key, and CommunityZJMainFragment is the expert community page. So the missing piece is only the mapping. I will add a case for "mainchat" that builds a NavigationBarItem with KEY_PAGE_CHAT. It uses titleOr with "专家" as the fallback title and a new CommunityZJMainFragment. AppGoManager probably has no ACTION_ constant for mainchat, so I will match the literal string rather than add routing elsewhere. That is worth a look if one turns out to exist. I will also update the class comment so it lists mainchat as one of the page urls.

The default four-tab fallback stays as it is, so mainchat only appears when the server sends it. It is still worth checking that selecting KEY_PAGE_CHAT in MainNewActivity finds the fragment correctly. A test should reply to 30005 with an htab list that includes a mainchat entry titled "专家" and start the app to the main screen. It should check that the tab label shows, then select KEY_PAGE_CHAT. Finally it should confirm that a CommunityZJMainFragment is attached, initialises, and shows its football and basketball sections.